The UI monitor service misbehaves in two ways. When the float window is enabled in the service's manifest entry, it only tries to appear when the app lacks overlay permission, and never when permission is granted. And if the service is declared with no meta-data at all, startup crashes. The float window should show only when permission is granted, and a service declared without meta-data should start normally with defaults.

The float-window check reads `showFloatWindow && !DeviceUtils2.canDrawOverlays(this)`. That is inverted: the window gets created exactly when the app cannot draw overlays, so `show()` probably fails there. When permission is granted, the window is silently skipped. The comment says this branch is where the controller may be shown. The fix is simply to drop the negation, so the window appears only when the flag is set and overlay drawing is allowed.

The second problem is in reading configuration. `getServiceInfo` with `GET_META_DATA` returns a `ServiceInfo` whose `metaData` is null when the manifest declares no meta-data for the service. The first `info.metaData.getInt` call then throws a NullPointerException, and the remaining reads never run. The surrounding catch only handles `NameNotFoundException`, so the crash escapes. I'll wrap the reads in a null check. The fields then keep whatever values they already hold, which I should confirm are sensible: `showFloatWindow` false, and `floatWindowLayout` a valid layout. I prefer the null check to catching NPE broadly, because it targets the one known case. Tests should cover a service declared without meta-data starting without a crash, and the float window showing only when the flag is true and overlay permission is granted.